When ExternalSongManager moves a song's external files (alias, tag, subtitle, lyric and MV) to their new location, the original file is deleted even when the copy failed. A failed copy can therefore lose the user's only copy of the file. The source should be removed only after the copy to the target location has succeeded, and it should be left in place otherwise.

For each of the five external file kinds the code builds a target File. If the origin exists, it adds the origin's length to song.mvSize, calls copyFile(originDir, targetDir), ignores the boolean it returns, and then calls originDir.delete(). One block even carries a comment saying the source is deleted whether or not copyFile returned false. A failed copy (disk full, permissions, bad target path) therefore destroys the data. copyFile already reports success as a boolean, so the direct fix is to gate each delete on that result. I prefer this over reworking copyFile into a move/rename helper or restructuring the five near-identical blocks, because the return value already exists and the change stays small. The comment needs rewriting so that it matches the new rule.

Several behaviours stay as they are. song.mvSize is still added before the copy. The song's field (alias, tag, subtitle, lyricPath, mvPath) is still set to targetPath even when the copy fails. That may leave the song pointing at a missing target while the source remains, so it probably deserves a look, but it is out of scope here. A test should make copyFile fail for one of the five kinds and check that the origin file still exists. It should also check that on success the target exists and the origin is gone, for each of the five kinds.